The pocket transactions list's section headers no longer match how the header item is modelled. SectionHeaderItem now wraps its header content instead of exposing a title directly. The section header adapter still compares and binds the old way, so headers cannot compile or render correctly. They should compare by the header text and bind that header content.

Today SectionHeaderAdapter's contentsEqual compares oldItem.getTitle() and newItem.getTitle() as strings. bindSectionHeader passes the whole SectionHeaderItem to viewHolder.bind. The header item now carries its content as getListSectionHeaderItem(), which has a getText(). The view holder's bind probably expects that inner item rather than the wrapper; I still need to check its signature. So I'll compare getListSectionHeaderItem().getText().toString() on both sides, and bind model.getListSectionHeaderItem(). I considered adding a title accessor back onto the wrapper, but going through the inner item keeps one source of truth for the text. Comparing the text's string form keeps the old behaviour: two headers count as equal content exactly when their displayed text matches.

The class also holds a private static Companion that is never used. The transactions adapter drops a similar unused holder, so I'll remove this one too. The itemResId field stays.

A test should check two things. Headers with the same text are equal in content, and headers with different text are not. The view holder should receive the inner header item.